The custom widgets in the talentexchange app, including PreferencesAverageView, ProfileHeadView, ExpenseCollectionView and PreferencesContractView, look up their layouts, view ids, strings and drawables through the indirection class com.bellevia.talentexchange.common.AppResources instead of the generated R class. This adds a second name for every resource. It also keeps the widgets tied to that class, and a developer has to keep two naming schemes in their head. The widgets should refer to resources directly through the app's generated resource class. On screen they should behave exactly as they do today.

PreferencesAverageView inflates widget_preferences_avarage_view in its constructor. It finds its layouts, text views, edit texts and the rate-range checkbox by ids taken from AppResources.ViewIds. In setDataToView, and in the checkbox's onCheckedChanged listener, it sets the rate title and the view-rate title. These come from AppResources.StringRes: rate_range_usd, rate_range_usd_view, average_rate_usd and average_rate_usd_view. Every resource reference in this class goes through AppResources, and no other part of the class uses it.

What I want is for these widgets to use com.bellevia.talentexchange.R directly. The AppResources entries appear to mirror the R names one for one: LayoutIds maps to R.layout, ViewIds to R.id, StringRes to R.string and DrawableIds to R.drawable. So the move is mechanical. Change the import, then swap each qualifier and keep the resource name as it is. I am not renaming any resource, not even the misspelled "avarage" layout or the mixed-case checkbox_Rate_Range id. Renaming them would also mean editing the XML, and it would widen the change for no gain. The same rewrite applies in ProfileHeadView, ExpenseCollectionView, PreferencesContractView and the other widgets that import AppResources.

I could have kept AppResources and had it delegate to R. That keeps the indirection, which is exactly what I want gone. Direct R references are what Android tooling expects. They also let lint and the IDE trace each use back to the XML.

The one real risk is an AppResources constant whose name differs from its R counterpart, or one that resolves to a different value. In that case a literal name swap would point at another resource, or at nothing. Before I change anything I need to read through AppResources and confirm that each name I use exists in R under the same type. This includes picker and edittext_border under drawable for ExpenseCollectionView. A missing name will fail the build, which is easy to spot. A name that exists in both places but maps to something different would fail quietly, so that is the case to check by hand.

Behaviour in PreferencesAverageView should not change at all. The range and average branches still toggle the same layouts between VISIBLE and GONE. The "$ … /Hour" formatting and the rule that a zero rate shows as an empty field are left alone. Once no file imports AppResources anymore, it may be possible to delete it. I still need to search the project for remaining users, including any module where R is in a different package. Until that search is done, I will leave the class in place.

No test currently covers these widgets. A good check would inflate PreferencesAverageView in a Robolectric or instrumentation test and confirm that every findViewById call returns a non-null view. It should also drive the checkbox and assert that the title text switches between the rate-range and average-rate strings, and that the two layouts swap visibility. Similar inflation smoke tests for the other changed widgets would catch an id that is mistyped or points at the wrong resource.